Pages sometimes need to hand server-side values, such as filter strings or row values, to their scripts. There is no shared way to write a flat map of strings, numbers, booleans and nulls as JSON that cannot end the surrounding SCRIPT element or break its string literals.

Today this helper class only builds HTML fragments, such as an image link whose alt and title go through Helper.htmlEncode. That encoding suits attributes, but it is wrong inside a SCRIPT element, because script content is not entity-decoded. Hand-built quoting there also risks a value containing "</script>", a quote or a newline. I want one flat-map writer and one string writer, and I don't need a general JSON library for values that are only scalars.

For strings, I write every quote, backslash, <, >, & and control character below 0x20 as a \uXXXX escape. This gives one uniform rule instead of special cases for \" or \n. It also keeps any "</" or "<!--" sequence from appearing in the text. For keys I use String.valueOf. For values, null, Number and Boolean go out as bare literals, and anything else goes out quoted through its toString. Nested maps or lists become quoted text, which is acceptable for now. The output order follows the map's iteration order, so callers probably pass a LinkedHashMap. Tests should check that an empty map gives {}, and cover a mix of null, integer, boolean and a string containing quotes, a backslash, "</script>" and a newline. The test should confirm that the result parses as JSON back to the same values.